Locked cameras in the live view have no test coverage. When a camera is marked as locked, the control screen shows a pattern lock. Drawing the right pattern should start playback. After five wrong patterns, the pattern view should go away and the user should be asked for their account password. Entering that password should clear the lock on the server and start playback. None of this is exercised today, so a regression in either path would go unnoticed. I want a test that covers both paths end to end.

The existing tests in LiveViewControlsTest build ControlActivity through Robolectric from a camera JSON made by LiveViewFixture.camera. They poke at views, drive gestures through a touch helper and wait on conditions with Fixtures.waitFor. Nothing yet sets the camera's "lock" and "lockPsd" fields, so the lock_pattern view and its password fallback are never reached. I need a test that turns the lock on and walks through both ways of opening it.

The awkward part is drawing a pattern. The lock view presumably lays out a 3×3 grid centred in its bounds, sized by the shorter side. I plan a small private helper that takes a string of cell indices (row * 3 + column). It maps each index to the centre of that cell, sends ACTION_DOWN on the first cell, ACTION_MOVE on each later one and ACTION_UP on the last. This reuses the existing touch helper instead of reaching into the lock view's internals, so it tests the same input path a finger takes. The centring is inferred from typical pattern-lock layouts, so I should check it against the view's own measurement.

For the test, I set the user's stored password with MD5Util and the camera's lockPsd with SHA1Util, so both match what the app compares against. Then I loop over two camera ids so each path gets a fresh activity, calling tearDown between them. "LOCK1" draws the correct pattern. "LOCK2" draws a wrong pattern five times, then asserts the lock view is GONE and the password field is shown and focusable. Robolectric's activity tracks focus separately from its views, so I set the current focus through shadowOf before typing into userLogin_password_edit and clicking btn_login. The stub ApiServer should then record "lock" as "0" for that device.

The test should pin down three things. The lock view must actually lay out before drawing, so I wait for it to be shown and have a non-zero width. The fallback must appear after the fifth failure. Both paths must end with isPlayStart set. It also depends on the stub server storing devices by sid so the unlock can be observed, and I should confirm ApiServer.store.devices is keyed that way. Only this test file needs to change, plus the imports for MD5Util and SHA1Util.